The database version check fails outright when the patch registry view can't be queried. A missing view, missing privileges, or an empty result set all produce an "ERROR:" string. Version detection should still return the database version in those cases, so older or restricted databases are still reported.

Right now the version lookup queries dba_registry_sqlpatch for the latest release-update or Windows bundle-patch description. If the result set is null, it returns "ERROR:SQLException null Resultset". Any exception gets turned into "ERROR:" plus the message. The view is probably absent on older releases or unreadable for ordinary accounts, so callers get an error string where a version belongs. The class already has getDBVersion_old(conn), which presumably reads v$version. It makes more sense to fall back to that on both failure paths than to keep surfacing errors, and errorMsg then has no remaining use.

The fallback runs on the same conn, and the finally block still runs afterwards. I need to check that this cleanup doesn't close conn before or while getDBVersion_old uses it. I also need to check that getDBVersion_old handles its own failures sensibly. A test should cover three cases: a registry query that throws, a null result set (both should yield the v$version result), and a normal registry hit, which should stay unchanged.